The start screen's back-press exit dialog and its start-button interstitial are built through helper types with unclear names (`e0`, `to`, `oo`). They are driven by single-letter methods and by writing straight into builder fields. Nobody can tell from the code what a call like `d(...)`, `b(...)` or `a.k = false` does, so the screen is hard to read, review or update.

The screen should use the standard AppCompat alert dialog and the Google Mobile Ads interstitial and ad request types, through their ordinary public methods. What the user sees should not change.

Today, in the non-toast branch of the back handling, the activity creates an `e0.a` builder around itself and inflates `garba_dialog_close_app`. It then assigns the view and a false flag directly to `a.o` and `a.k` on the builder's inner object, wires the rate button and the other controls, and builds the dialog with `a()` before showing it. In `onCreate` it makes a `to` with the activity and passes the `google_interstitial_fb2` unit id through `d(...)` and a `StartAdListener` through `c(...)`. It builds an `oo` request by writing "android_studio:ad_template" into `a.k` of an `oo.a` and loads it with `b(...)`. The start button calls `a()` on the interstitial and, when that is true, `f()`. Otherwise it opens `Garba_MainActivity` directly.

The problem is purely one of meaning. From context these are plainly an alert dialog, an interstitial and an ad request, but nothing in the names says so. The field writes do exactly what the real setters do. I could wrap `e0`/`to`/`oo` in clearer helpers, but that keeps the opaque dependency and adds a layer. It is cleaner to import `AlertDialog`, `InterstitialAd` and `AdRequest` and call `setView`, `setCancelable(false)`, `create`, `setAdUnitId`, `setAdListener`, `AdRequest.Builder.setRequestAgent`, `build`, `loadAd`, `isLoaded` and `show`. The public fields `exitDialog` and `interstitialAd` change type to match. That matters because `StartAdListener` reaches into `activity.interstitialAd` and calls `loadAd` on it, so the field has to be the SDK interstitial type. The listener also has to extend the SDK `AdListener` so that `setAdListener` accepts it.

The behaviour has to hold exactly. The dialog stays non-cancelable, which I read as what `a.k = false` meant. `exitDialog` is still assigned before `show()`, as the existing comment requires, so the button listeners that dismiss it see the live dialog. The request agent string is kept verbatim. The null check before `isLoaded()` stays. When the ad is ready, the click only shows it, and `StartAdListener.onAdClosed` is what opens `Garba_MainActivity` and asks for a fresh ad. When it is not ready, the click opens the main screen itself. Neither path should open the main screen twice.

The same types run through the rest of the app, so the other screens move together. `Garba_MainActivity` needs the same interstitial and request conversion, plus its banner `loadAd` and readable action bar calls. `Garba_Aboutactivity`'s banner gets a plain `AdRequest`. `MainAdListener` mirrors `StartAdListener` for the About flow. `BannerAdManager`, which this screen still imports, should probably load its banner through `setAdUnitId`, `setAdSize` and `loadAd` too. Any remaining users of the old names elsewhere still need a look so that nothing references them.

A test should pin down the following. Back-pressing into the dialog branch shows a dialog that cannot be cancelled by touching outside or pressing back, and its buttons dismiss it. Tapping start with a loaded interstitial shows the ad without starting `Garba_MainActivity`, and closing the ad then starts it once and triggers a new load. Tapping start with no loaded ad starts `Garba_MainActivity` immediately. The interstitial is created with the `google_interstitial_fb2` unit id and loaded once during `onCreate`.